The account switcher's user list still takes a list of the old User type, while stored accounts now come from the database's Tuser records. The list should show those Tuser accounts directly, with name and type, so account switching works off the database records.

UserListAdapter currently holds a List<User>. Its constructor and updateListView accept that type, and getView casts each row to User to read getUserName and getUserType. The last position is the "Add Account" row, which is handled separately. Account data now lives in Tuser records from the dbmanager package. Callers would have to convert every Tuser into a User just to feed this adapter, which adds duplication and lets the two drift apart.

I'm switching the adapter's field, constructor and updateListView to List<Tuser>, and changing the cast in getView. Tuser lacks getUserName, so it has to gain one. I'm also giving it a userId field with a setter and getter, since the cached profile photo is named after the server user id. The icon-reset logic after the name and type stays as it is. Every place that constructs this adapter or calls updateListView probably still passes User lists and needs a look. A test should confirm that name and type render from Tuser and that the add-account row is unaffected.